The drawer's events item does nothing today. Tapping it is meant to show the day's sky events as a list over the map, but no such list is ever built, so nothing appears. It should open a list of the events around the chosen time, in time order, and keep following the calendar. Tapping the item again should hide the list. The drawer should mark the events item as selected while the list is up. Opening an event from the list should close the menus over the map and bring the tools to that event's time.

Right now `showEvents` only toggles the visibility of `eventsView`, a plain `View` field that nothing ever assigns. Its comment says EventsView binds it, but it stays null, so the toggle never runs and the drawer item is a dead end. Every part is already there: an `events` layout, an EventsView class that can bind to a view, and a map container. What is missing is the step that creates the view and connects them.

I'll make the field an `EventsView` and create it lazily. On the first call I look up `R.id.events_container`. If it isn't there, I inflate `R.layout.events` into the map's parent, attach it, and build and bind the EventsView. On later calls I flip the container between GONE and VISIBLE. Either way, if the list ends up visible I call `refreshOnUiThread` so it reflects the current time. I find the container by id instead of checking the field, because the view lives in the hierarchy and that is the reliable test.

Because the field now holds the controller and not a view, the drawer's `updateItemStates` can no longer call `isShown` on it. It has to use `isViewVisible()`. The events list also expects a few things from the activity. It needs `currentPage` to choose between time-to-event and tide notes on the cards. It needs a `fade` for its step buttons: full alpha, then down to 0.3 after a delay. It needs `resetViews`, which closes the FAB menus and refreshes the UI state when an event is opened. A Robolectric test should set the calendar to a fixed day and place, call `showEvents`, and check that the RecyclerView's adapter holds that day's events in time order. It should also check that the list follows changes to the calendar.